The agreement and policy links from the server are stored in LoginSessionState fields named appKey, appId, channelId, gameId, packageName, userId, deviceId and themeName. These names don't match what the fields hold, which makes the login and privacy code hard to read and easy to misuse. Each field should be named for the URL it holds.

Right now the privacy-text callback in EdfSDKManager puts the privacy agreement URL into LoginSessionState.appKey, the user agreement URL into appId, and the child rule URL into channelId. SdkInitManager fills the same fields from the UI config, plus deviceId, gameId, packageName, userId and themeName, which get the user-center, game-convention, service, retrieve-password and secrecy URLs. Anyone reading PrivacyDialog or LoginCallbackHandler has to remember that appKey means the privacy URL and themeName means the secrecy URL. I'll rename each field after its payload: privacyAgreementUrl, userAgreementUrl, childRuleUrl, secrecyUrl, and so on.

This is purely a rename. Every reader has to move to the new names in the same change: both JS bridge constructors, the LoginCallbackHandler argument list and secrecy check, PrivacyDialog's placeholder substitution and click handlers, and probably other callers as well. The positional arguments to JSBridgeBase must keep their order so nothing gets swapped. The declarations in LoginSessionState change too. I also need to check that nothing still relies on the old names meaning real app or channel ids. A test should confirm that PrivacyDialog still replaces the same placeholders and that an empty secrecyUrl still skips the confidentiality agreement.